Some local variables in the XML export dialog have names that say nothing about what they hold. The active admin object is called `obj`, and two unrelated strings or arrays are both called `s`: one is a file extension in the file filter, the other holds the parts of a split file name in the name validation. There is also a cast on the transfer-mode language lookup that looks unnecessary. This makes the selection, filter and validation logic harder to read and review. I want these spots to be clearer to read, with behaviour left exactly as it is.

The dialog works out what to export from the active sub-context. For a hierarchy context it reads the active object and checks whether it is an `ICSAdminClass` or an `ICSAdminView`. For a dictionary context it reads the `ICSAdminAttribute`. For a KeyLOV context it reads the `ICSAdminKeyLOV`. All three branches store the result in one `Object` variable named `obj`, which is then cast repeatedly. The name hides the fact that this is always the selected admin object. I'll rename it to `adminObject` and keep the single shared declaration of type `Object`. Splitting it into one typed variable per branch is an option, but it would change the shape of the branching, and the dictionary branch depends on the null check and the "ID 0 means no selection" rule staying exactly as written.

In the file filter, the loop over `xml_ext` uses `s` for each entry. Each entry is compared with `endsWith` on the file name, so `extension` describes it better.

In the file name validation, `s` is the result of `fileName.split("\\.")`. I'll call it `nameParts`. The logic stays the same. More than two parts fails. Exactly two parts passes only when the second part is `plmxml` or `xml`. Any other count passes, including a name with no dot. The existing comment already states these cases, and the new name makes them easier to match against the condition.

The lookup that returns the transfer-mode languages casts the value from `transfermodeLangs.get(transfermode)` to `String[]`. If `transfermodeLangs` is declared as a generic map with `String[]` values, the cast is redundant and can go. I still need to check that declaration. If the map is raw or typed with `Object` values, dropping the cast would not compile, and the declaration would need fixing first. No other file should need changes, because all the renames are local to their methods.

Edge cases are only about staying equivalent. Each new name has to be free in its scope, so it does not shadow a field or collide with another local. I also have to rename every use. The casts to `ICSAdminClass`, `ICSAdminView`, `ICSAdminAttribute` and `ICSAdminKeyLOV` must all follow the variable, including the `String.valueOf` on the attribute ID.

Since behaviour must not change, tests should lock in the current results. Validation should accept "a.xml", "a.plmxml" and a name without a dot, and reject "a.txt" and "a.b.xml". The filter should accept files ending in each entry of `xml_ext`. Selection should be checked for each sub-context:
- An attribute with ID 0 leaves `m_objId` null.
- A class gives `m_objType` 4.
- A view gives 8.
- A dictionary context gives 2.
- A KeyLOV context gives 1.